The SSH login test class has grown more verbose than it needs to be. The transport's success and failure cases sit in two separate tests, even though both only need to show which credentials the server accepts. The helper that runs a command has a special case for a missing log file that only one test uses. The same long cast to reach a frame's terminal is repeated in several tests. I want the class shorter and easier to read, with the same coverage of password login, key login and rejected credentials.

Today `transportLogsInWithKeyFileAndPassphrase` builds a `SwingVirtualTerminal`, points an `SshPublicKeyAuthenticatorImpl` at `keyFile` with passphrase "pass", connects and runs a command. It passes `null` as the log to `runCommand`. That null is the only reason `runCommand` checks whether `log` is null before waiting for "OUT>> Connected". A separate test, `transportFailsOnMissingKeyOrWrongPassword`, builds a fresh transport and checks that a missing key file and a wrong password each throw `SshException`.

These two tests are really one question: does the transport accept the right key and refuse wrong credentials? I am folding them into one test, `transportLogsInOnlyWithRightKeyOrPassword`. It reuses the same authenticator and transport. First it asserts the two failures. Then it switches `pk` to the real key file and passphrase, connects, and disconnects. The success half no longer types a command. Running a shell command is already covered by the LanviLio tests, which go through `runCommand` with a real log. For the transport, a connect that does not throw is the property I care about.

With the null caller gone, `runCommand` can always wait on the log, so the null guard goes away. Every remaining caller passes a real `Path`, and `read(log)` is only ever called on one. The cast chain `((SwingVirtualTerminal) frame.getContentPane().getComponent(0)).getEmulation()` appears in both LanviLio tests. I am pulling it into a small static `terminal(LanviLio)` helper, so the layout assumption that the terminal is component 0 lives in one place.

I am also dropping the `@AfterAll` hook that stops the server, along with its import. That leaves the server started in `@BeforeAll` running until the test JVM ends. I should check that nothing else depends on an explicit stop, such as a fixed port or another test class starting its own server. A later need for clean shutdown would mean bringing a teardown back.

One edge case comes from reusing the same `SshTerminalProtocolTransport` instance after two failed connects. The merged test now depends on a failed `connect` leaving the transport usable for a later, valid attempt. I should look at how `connect` cleans up on failure, for example a half-open session or a stale field, so the final connect does not trip over leftover state. The same goes for the authenticator: after `setPrvKeyFile` and `setPassPhrase` are updated on an instance that already failed once, it must load the new key, not a cached result.

What the tests should pin down after this is unchanged. A missing key file is rejected with `SshException`. A wrong password is rejected with `SshException`. The correct key with its passphrase connects. LanviLio logs in with a password, writing "OUT>> Connected" and later "OUT>> Disconnected" to its log. LanviLio prompts for the key file and passphrase at the terminal when no password is given. I will run the class a few times to make sure the shared transport and the longer-lived server do not make it flaky.